In the selection toggle of SelfAppAdapter, the local variable for the previously selected row's holder is called `hd1`, right next to `hd` for the current row. The two are easy to confuse. The holder should have a name that says it is the previous selection, so the code is easier to read and review.

When a different row is chosen, the code looks up the holder at `selectedPosition` with `findViewHolderForAdapterPosition`, unchecks its `selectSwitch` if the holder is non-null, checks the current holder `hd`, and then stores `position` as the new selection. The holder can be null when the old row is off screen, and the comment already says the switch is then fixed on the next bind. Nothing about that behaviour is wrong. The problem is only that `hd1` sits next to `hd` and reads like a second copy of it, not like the row being deselected. Renaming it to `previous` says what it is.

This is a rename of a local variable. The null check, the switch states and the update of `selectedPosition` stay as they are. Related cleanups in the other adapters and SettingsFragment replace names like `viewHolder1`, `intent1` and `dialog3` in the same way. No new test is needed beyond checking that it compiles and that selection still toggles.